The audio player activity has a handful of confusing names. The helper that decides whether a cover slide or mode switch may start is misspelled `canSildeImage`. The neighbour-cover loading code uses opaque locals like `object2c` and `sImageUrl2c`. The playlist-restore routine names a plain local cursor `mCursor`, which makes it look like a field. These names slow down anyone reading the gesture, mode-switch and playlist code. They should read clearly, with no change at all to what the player does. This goes along with similar naming cleanup elsewhere in the project.

Right now the private method `canSildeImage` returns true only when `canOp()` holds and neither entry of `mPlayingAnimation` is set. Index 0 is the incoming cover's animation and index 1 the outgoing one. Two places call it. One is the fling handler, which also requires more than one item in `mListView`, a horizontal travel over `MAJOR_MOVE`, and more horizontal than vertical velocity. The other is `switchListMode`. The name has a transposed letter, so a search for "slide" misses it. I'll rename it to `canSlideImage` and update both call sites in the same pass so the class still compiles. It's private, so nothing outside this class should reference it. I'll still search the project for the old spelling to be sure.

In the code that loads the left cover, the local holding `getPriorObject()` is called `object2c`, and the album-art path built from it is `sImageUrl2c`. The "2c" suffix is unclear and tells the reader nothing. The value is the prior entry, so `priorObject` and `sPriorImageUrl` describe it directly. The logic stays the same: null-check the prior object, build the art path, and parse it into `uri` only if `Common.fileIsExist` says the file exists. I considered pulling this into a helper, but that would be a structural change, not a rename, so I'm leaving the shape alone.

The playlist-restore block declares `Cursor mCursor` as a local. The `m` prefix in this codebase marks fields, such as `mPlayerService`, `mDatabase` and `mListView`, so it misleads here. Renaming it to `cursor` matches how the other files are being tidied, like `mWidth`/`mHeight` becoming `width`/`height` in the video player. I have to rename every use inside the try block and in the finally block's null check and `close()`. If one is missed, it would either fail to compile or, if a field with that name exists, quietly refer to the wrong object. So I'll check that no `mCursor` field shadows anything in this class.

None of this should change runtime behaviour, so the main test is that the project builds and existing behaviour holds. A fling with two or more songs and no running animation still turns the cover. A fling with an animation in progress is still ignored. `switchListMode` still does nothing mid-animation or when `canOp()` fails. Restoring the last playlist still adds every row's uri and name to both the adapter and the player service, and closes the cursor afterwards. Other files get matching renames, such as `MyApp.getContext`, so the whole tree needs to compile together.